The parameters of `onProgress` in `CommonVideoView` are named `mCurrentPosition` and `mDuration`. The `m` prefix is this codebase's marker for member fields, so they read like fields and confuse anyone following the progress logic. Give them plain local-style names. Behaviour must stay exactly the same.

`onProgress` receives the current position and the duration. If `binding.progressBar.isDragging()` is true, it computes the label from the bar's fraction times the duration and leaves the bar alone. Otherwise it sets the bar to `current * 1.0F / duration` and updates the label with the raw position. The problem is only the naming. The parameters carry the `m` prefix, which suggests fields, so a reader could mistake them for real members of the view and wonder which value is used.

I'm renaming them to `current` and `duration` and updating every use inside the method. No body expressions or call sites change, and since Java parameters are positional, callers need no edits. I should probably confirm that no field with the new names exists, so nothing is shadowed by surprise. The float division on a zero duration works as before; that case is untouched here. Because this is a pure rename, the behaviour the comment describes, such as a 200,000 ms duration at 0.25 progress showing "00:50", should stay unchanged.